The click handler classes in app.ui write Kotlin interop types by their full names, for example kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, in their implements clauses, casts and return statements. This is noisy and inconsistent. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

SubmitAction implements the fully qualified kotlin.jvm.functions.Function0. Its invoke launches a job via S3.y_2.r and ends by returning kotlin.Unit.INSTANCE. The sibling classes have the same pattern in their implements clauses, casts, field types and constructor parameters: StateAction, SetFlagAction, NavigateAction, LaunchBackupJob, the Function2/3/4 lambdas and NavHostContent. No name clashes with Unit or the Function types in these files, so nothing forces full qualification. It is only clutter. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 (plus Function2/3 where used) and shorten every reference. I'm keeping the raw Function0 type rather than introducing generics, because adding type parameters would be a separate and riskier change.

The edge cases are limited. I need to check that no file in app.ui declares its own Unit or Function0. Where a file already imports Function4, the new imports go beside it. There is no new logic to test, so a successful compile plus the existing behaviour, with invoke still returning Unit.INSTANCE, is what matters.